In the fragment base class, the local variables in onCreateView and getBinding carry unclear names ("inv", "binding1") that hide what they hold. Give them descriptive names so the binding lifecycle code is easier to read. Keep the behaviour exactly as it is. Apply the same naming in the dialog base class so the two stay consistent.

In onCreateView, BaseFragment invokes the Function3 from createBindingInflater with the inflater, container and false. It stores the result in a local called "inv", casts it to T, and throws if the binding is null. getBinding copies the field into "binding1", calls Intrinsics.checkNotNull on it, and returns it. Neither name says what the value is. "binding1" also reads like a second binding rather than a snapshot of the field. I'll use "inflated" for the inflater result and "current" for the snapshot in getBinding.

This is purely a rename. The casts, the null check and its exception, and the checkNotNull call all stay as they are. BaseDialog has the same two locals with the same names, so I'll rename them there too. Since nothing observable changes, I need no new test; the existing build and any existing fragment tests should still pass.